In the voucher list, a row for a voucher the user has not collected sometimes shows the collected look instead of the "I want it" button. This happens after scrolling, when rows are reused. Each row should always show the state that matches its own voucher.

Right now the bind code in LeftImageViewHolder only acts when edmSubscribeVoucher.status equals "collected". In that case it calls showCollected(finalItem), which probably hides iWantItButton and shows collectedText. Nothing runs for any other status. A recycled holder keeps its views' visibility from the last bind, so an uncollected voucher landing in a row that last showed a collected one keeps the collected look.

I'll add an else branch that makes iWantItButton VISIBLE and collectedText GONE, so both states set the views on every bind. I could instead reset everything at the top of bind, but a plain else keeps the two states next to each other and clear. I still need to check whether showCollected changes anything else, like button text or enabled state, that the uncollected branch also has to restore. The exposure event on every bind is a separate issue and stays as it is. A test should bind a collected item and then an uncollected item to the same holder, and check that the button is visible and the collected text is gone.